The code that reads and writes the app-stats, interstitial, start-ads and end-ads preference stores passes a bare 0 as the access mode. Readers have to know that 0 means private. Name the mode explicitly everywhere, so the intent is obvious, with no change in behaviour.

In AppStats, getOpenCount and increaseOpenCount call getSharedPreferences(APP_STATS_PREFS, 0). The same pattern repeats through InterstitialConfig, EndAdsConfig and StartAdsConfig for their preference stores. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. Only the readability is wrong: a magic number hides which mode is meant. Using the named constant changes no values, keys, defaults or stored data.

I am not wrapping getSharedPreferences in a shared helper or a field. That is a bigger refactor, and the goal here is only to name the mode at each call site. I am also leaving the commit() calls and the "open_count" key as they are. Every getSharedPreferences call with a bare 0 in the other files probably needs the same edit, so I still need to search for any left over. No new test is needed. Existing tests should still pass, and reading an open count written before this change should give the same value afterward.